The folder-path field with a Browse button carries its own copy of the hint-text-field-plus-Browse-button logic, which the file-path field already implements. The two can drift apart in look, layout and behaviour. The folder field should behave like the file field and share its code. It should still let the user pick only directories, and the chooser should open at the folder typed in the field.

Right now FolderTextField is a JPanel with a BorderLayout. It builds its own HintTextField and a "Browse..." button. The button opens a JFileChooser set to DIRECTORIES_ONLY, starting at the typed path, and writes the chosen absolute path back into the field. FileHintTextField does almost the same thing. The differences are that it starts the chooser at the typed path's parent folder and does not set a selection mode, so it uses the chooser's default. Rather than keep two copies, I want FolderTextField to extend FileHintTextField and override only what differs.

To get there, FileHintTextField's browse() needs two protected hooks. The first is getStartFolder(File), which defaults to getParentFile() and which the folder variant overrides to return the path itself. The second is getFileSelectionMode(), which defaults to FILES_ONLY and which the folder variant overrides with DIRECTORIES_ONLY. Setting FILES_ONLY explicitly in the base class is probably what the chooser used already, so existing file fields should not change.

In the new constructor I call super(hintText), then setTitle(title), and set the accessible name on getTextField() as before. getText() now comes from the base class. Callers that relied on FolderTextField's own getText() should still compile, but that is worth a quick check.

An empty field still starts the chooser at null, as before. Tests should pin three things: a folder field opens at the typed folder in directories-only mode, a file field opens at the parent folder in files-only mode, and the accessible name is still the title.